The push implementation has fallen out of step with the modules it depends on and no longer builds against their current interfaces. The plugin, account and offline-push APIs, the push entity, and the dialog, listener and coroutine helpers it uses now have different shapes and names. The push class needs to compile against them again without any change in behaviour. The same alarm-interval choice, H5 popup and web-page handling, dialogs and work-mode notifications must still work, because offline pushes and device alerts depend on this code.

Today the push class reaches into several other components and calls them the way they used to look. It calls isPrinodexApp() as a function on IPluginApi and reads alarmEventMonitorDuration as a property on AccountSPApi. It reads pushRegisterId from the offline-push init API and googleToken from PushSPUtilsImpl. It also builds GPushEntity with imgurl and messageType named arguments. The dev-list code that changes alongside also moves isPrinodexApp from a function call to a property. So these call sites probably stopped matching when the APIs were reshaped, and the file no longer compiles.

The fix is to follow the current interfaces exactly and leave the logic alone. isPrinodexApp becomes a property access. The monitor duration, the JPush registration id and the Google token become explicit getter calls: getAlarmEventMonitorDuration(), getPushRegisterId() and getGoogleToken(). GPushEntity is now built with contentUrl and jPushType in both places that parse offline content. This matters beyond compiling, because the background-dialog path later reads it.contentUrl and showOption to decide between the H5 popup and the web view. Passing the URL under contentUrl keeps that path fed. The alarm interval logic stays as it is: a Prinodex app uses the account value or falls back to 0, and any other app uses 30.

The helper classes and functions this file calls have also been renamed or reshaped. The low-battery, PIR, auto-work-mode and not-sleep-mode listeners and observers get their current names. The power-saving check no longer takes this@PushApiImpl, and the not-sleep dialog is now a coroutine object whose run() I call. I could have kept the old names with local aliases or wrappers. That would leave two vocabularies for the same helpers, though, and would hide the mismatch rather than fix it. I still need to check that each renamed helper has the same constructor arguments and does what its old counterpart did. This is especially true for checkPowerSaving, whose signature now drops the impl reference.

In workModeChangeUpdate, the inline anonymous ReadDeviceInfoCallback forwards each result to every entry in workModeChangedListeners. I want that to become a named listener built from this and the deviceId. It reads better and matches how the other callbacks in the file are structured. The risk is that the named class doesn't fan out the same way. It must call onValueChange(deviceId, proWritable) on each registered listener, including when proWritable is null. The delayed read helper it goes through is now readWorkModeAfterDelay, still launched on Dispatchers.IO with the plugin API and read service.

The GA statistics maps for the H5 popup and web-page branches are declared as HashMap<String, Any>. GA.onEvent probably expects string values now, and both values are string templates anyway. Tightening the map to HashMap<String, String> costs nothing and keeps the event key and values the same.

Beyond getting the module to build, tests should pin down a few behaviours. Parsing an offline push should give a GPushEntity whose contentUrl is the content "url" field and whose jPushType is the "type" field. The parse should still report success only when both deviceId and the URL are non-empty. The showOption "1" and "2" branches should reach the dialog and the web view respectively. A work-mode read should notify every registered listener with the correct deviceId. Finally, goToDifferentActivityByPush should still use 0 when the account API is missing in a Prinodex build, and 30 otherwise.